When a diagram sheet has a keyed row that fails the row check, import drops only the Diagram rows after it. The element rows after it are still read, probably under the wrong diagram. Every row from the first failing keyed row onward should be ignored, so the imported model matches what the check accepted. The strategy's import method must also return the same result type as the sheet import interface.

Today DiagramImportStrategy walks rows 0 to len-1 of the sheet, reading the key in column 0. It calls checkRow on each keyed row and breaks on the first one that fails, so no later "Diagram" key is picked up. But len keeps its full value after the break. Whatever later reads the sheet by len probably still sees the rows past the failing one, and turns their elements into nodes. That is why the comment can only promise that later Diagram rows are ignored. The simplest fix is to cut len down to i before breaking. Then the range the rest of the method uses ends at the failing row, and I don't need a second bound to keep in step. Rows with no key don't stop the scan. A failure on row 0 leaves nothing to read.

Separately, SheetImportStrategy and ExcelImporter now use SheetImportResult, so importSheets here has to return that type too. A test should use a sheet with a Diagram block, its elements, then a keyed row whose next cell is not "ID", then more elements and another Diagram. It should check that no node comes from anything after the bad row.